The daily fluid total comes back as null, not 0, when nothing has been logged for that day and fluid type. Every subscriber then has to guard against null before unboxing, or it crashes. A day with no intake should simply report a total of 0.

In getTotalVolume, the Flowable runs a SUM over intakeVolume for an exact intakeTime and fluidType. SUM over no rows gives SQL NULL, and the cursor branch passes that through: when moveToFirst fails or column 0 is null, _result is set to null. The comments warn callers to handle this. Callers that unbox the Integer directly probably hit a NullPointerException on an empty day. I could use COALESCE in the query instead. I'd rather set the fallback in the else branch to 0, though, because that one branch already covers both the null column and the missing row.

I'll reword both comments so they say that no match reads as 0. Callers that currently check for null should probably be reviewed and simplified. A test should pin down that a day with no intake, or an intake of a different fluid type, emits 0. A test for an exact-time match should still return the summed volume.